The todo list misbehaves in three ways. With sections turned off, no tasks appear at all, even though the filter matched some. Sorting alphabetically crashes when a task has no name. Typing in the filter can also leave the list in an inconsistent state, because the list the screen is showing is emptied and refilled on a background thread while the UI may be reading it. The list should show every filtered task when sections are off, sort nameless tasks without crashing, and change what it displays only on the UI thread.

When sections are enabled, refreshVisibleList fills visibleTodos from filteredItems section by section. The other branch does nothing, so after visibleTodos is cleared it stays empty and the list goes blank with sections off. The comment there says "Nothing is added while sections are disabled", which is the bug written down as if it were intended. The fix is an else branch that adds all of filteredItems. Since notifyDataSetChanged sorts first, that flat list keeps the current sort order.

The ALPHABETICALLY comparator calls equalsIgnoreCase and compareToIgnoreCase directly on t1.getName(). If either name is null it throws a NullPointerException. I treat a null name as an empty string on both sides. Nameless tasks then sort together at the front, ties still fall back to compareByCreatedTime, and the other sort modes are untouched.

The threading problem is in performFiltering. It clears filteredItems and refills it in place on the filter's worker thread, then returns that same list as results.values. The lock on filteredItems guards notifyDataSetChanged, but getView, getCount and the section code can read filteredItems or visibleTodos at any time on the UI thread without that lock. During filtering they can see a half-built list. I could add locking to every reader, but that spreads the lock across the adapter and still lets the screen see partial results. The cleaner fix follows how Filter is meant to be used. Collect matches into a fresh local list while holding the lock, since items is read there and filterText is set there. Then have publishResults, which runs on the UI thread, swap the contents of filteredItems under the lock before calling notifyDataSetChanged. If results or its values are null, publishResults leaves filteredItems as it was and only refreshes. The comments in notifyDataSetChanged and in the filter need rewording, because the lock no longer guards a rewrite of filteredItems on the worker thread.

Tests should check that with sections disabled, visibleTodos equals the filtered and sorted tasks and is not empty. Alphabetical sorting with one or more null names should not throw, and equal names should fall back to creation time. After filtering, filteredItems should stay unchanged until publishResults runs, and then match the tasks that passed the filter.